When a command fails in the Redis wrapper, the connection it borrowed from the pool is never given back. This happens for example with a wrong-type error from calling get on a set key. Each failure leaks one connection. With a small pool, the next call simply waits and then fails even though the server is fine. Every command method should return its connection to the pool whether the command succeeds or throws. A connection that failed should go back as broken rather than be reused, and the original exception should still reach the caller unchanged.

Today each command method in Redis (get, set, del, scard, smembers, sadd, sinter) takes a Jedis from getRedis(), runs the command, then calls pool.returnResource and returns the value. Nothing guards the command call. If jedis.get or any other command throws, for instance a JedisDataException when a key holds the wrong type, or a connection error, the returnResource line never runs. That Jedis stays checked out of the pool for good. Enough failures exhaust the pool, and later callers block until the pool's wait time runs out.

The fix I want is a try around each command. The success path stays as it is: returnResource and then return the value. A catch of RuntimeException hands the Jedis back with pool.returnBrokenResource and rethrows the same exception. I prefer this over a finally that always calls returnResource. After a failure the connection may be in an unknown state, with a half-read reply or a dead socket, and the pool should drop it rather than give it to the next caller. Catching RuntimeException is enough because the Jedis exceptions are unchecked. Rethrowing keeps callers' behaviour the same, apart from the pool no longer draining. A data error like a wrong-type reply probably leaves the socket usable, so marking it broken costs a reconnect. I accept that to keep one rule for every failure.

The same shape has to go into all seven methods. I'd rather not bring in a shared helper here: the methods are short, and a copy in each keeps the borrow and return side by side in the same method. getRedis() stays outside the try, so a failure to borrow still propagates as before and nothing is returned to the pool. I should check whether other methods in the class or other classes borrow from getPool() the same way.

A test should pin down the leak itself. It should build a Redis whose pool allows one active connection with a short max wait, using the constructor that takes a JedisPoolConfig and a host. It should put a set under a key, then call get on that key and expect a JedisDataException. A follow-up call such as scard must then succeed and return 1. Before the fix, that call would block and fail because the only connection never came back.